Our GraphQL operation classes build their document strings by calling Apollo's QueryDocumentMinifier, which sits in the library's internal package. That ties us to an API Apollo does not promise to keep, across this query and many sibling queries and mutations. We want each document normalised once at class load, through code we own, so the text we send stays stable for every instance and stays in line with the persisted hashes these operations depend on.

Right now the static QUERY_STRING for InspectionMaintenanceAndNoteCountQuery is set once, when the class loads, by passing the multi-line query literal to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The doc comment says whitespace is normalised once so the sent document stays the same for every instance. A sibling query's comment says the normalised document has to match the persisted hash. So the exact output of that call matters, and an internal Apollo class can change or disappear when the library is upgraded.

I'll route every operation through our own helper, GraphqlUtil.normalizeWhitespace in app.inspection.args, and drop the QueryDocumentMinifier import. The literal stays exactly as it is. I want an explicit project-owned function and not inline regex in each class, because these documents are spread across app.graphql and app.graphql2 and must all normalise the same way. The same swap goes into InspectionsByPropertyIdQuery, RecentPastInspectionsQuery, MaintenanceWorkOrderDetailsQuery, UnPinNoteMutation and probably more classes. UnPinNoteMutation also picks up a RequestSupport import.

The risk is a difference in output. If normalizeWhitespace collapses whitespace differently from Apollo's minifier, the documents change and the persisted hashes, such as OPERATION_ID, would stop matching. A test should feed each current literal through both functions and assert identical strings, or at least hash the result against the stored ID. It should also cover a tight form like `noteId:$input`, where no space follows the colon.